The script commands that move or turn the hero, change numbered variables (add, subtract, random roll) and switch off a bought extra are all routed through the menu object, though the state they touch belongs to the game itself. They should act on the game's own variables, hero and purchase flags, whether or not a menu is involved.

Today SceneController forwards moveTo, selectIndex, setOffset, setSpeed, setBounds and removeFlag to game.menu. The things they change (the variables table, the hero's position and facing, the flags bitmask) are all held by GameData, so going through the menu is an indirection that probably only works when the menu is set up and wired to that state. I want these operations to live on GameData next to setSetting and hasItem, and the controller to call game directly. I'd rather not keep a thin menu wrapper, because nothing menu-specific happens in these commands.

For the variable commands I read the current value through variables.get("" + n), treating a missing entry as 0, then write back with setSetting. setOffset adds, setSpeed subtracts, and setBounds stores GameUtil.randomInt(0, max); I need to confirm that randomInt includes max so the range really is [0, max]. handleMove shifts hero.screenX and screenY by the deltas. handleSelect writes the direction into hero.height, which is the field face() uses for facing even though the name is unclear. removeFlag clears bit n with flags &= ~(1 << n). Because Java masks shift counts, n of 32 or more wraps to a low bit, so callers should keep n below 32. Tests should cover offset and speed on an unset variable (the result is ±value), bounds staying within 0..max, removeFlag clearing only the target bit and leaving a cleared bit cleared, and a move shifting the hero by exactly dx, dy. The old menu methods may now be unused and need a look.